The greedy-cat handling in the game bottom bar controller no longer builds against the current game view model, greedy-cat view and preference APIs. It still uses the old names for the minimize setting, the room greedy-cat info and opening the cat view. It needs to build again and behave as before: the icon appears when the server says so, and open or expand works as it does today.

The controller reads `GamePref.isGreedyCatMinimize()` once in setup. It observes `viewModel.gameRoomGreedCatInfo` as a property and calls `greedyCatView?.open(catUrl, expand, silence)`. The neighbouring controller is moving the same way: the greedy-cat info is reached through `getGameRoomGreedCatInfo()`, and the cat view now has `release()` instead of `stop()`. So these members have probably been renamed or moved, and this file is out of step with them. I'll switch the minimize flag to `AppPref.isMiniGreedyCatPlanB`, call `getGameRoomGreedCatInfo()` and use `loadGreedyCat(...)` with the same three arguments. I'd rather fix the call sites than add aliases for the old names, because aliases would keep two names alive for one behaviour.

The behaviour must not change. The flag is still read only once, so a preference change still waits for the next `setup()`. `showFlag == 1` still shows the icon. Expansion still comes from `UserPrefs.isGreedyCatOpen()`, and a silent open still isn't recorded, so the first tap opens collapsed. I still need to check that `isMiniGreedyCatPlanB` means the same thing as the old minimize setting and not something new. A test should pin down the icon visibility for each `showFlag`, and that the first tap after a silent preload opens collapsed.